When a user dismisses the interstitial ad, the details screen opens. The ad then reloads right away, and if that reload fails, the details screen opens a second time. A failed reload after a dismissal should open nothing, so the user sees the details exactly once per tap.

The interstitial listener set in the click handler opens the details from two callbacks. onInterstitialDismissed opens them and then calls adapter.interstitialAd.loadAd() to preload the next ad. onError also opens them and reloads. The listener stays attached to the same interstitialAd, so an error from that follow-up load reaches onError with the same adapter and position. The details then open a second time. onError's own loadAd call could repeat this on every failed load until one succeeds.

The simplest fix is a boolean field inside the anonymous InterstitialAdListener. It is set in onInterstitialDismissed before openDetails, and onError returns at once when it is set. Because the flag lives on this listener instance, a later tap installs a fresh listener with a fresh flag, so a real load failure on the next tap still opens the details. The early return also skips onError's loadAd, which ends the retry loop after a dismissal. One consequence is that no new ad is preloaded after a failed reload; the next tap's load attempt probably covers that. A test should dismiss the ad, fire onError, and check that openDetails ran once. It should also check that an error with no prior dismissal still opens the details.